Null-check calls across the codebase go through several differently named helpers, such as NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkExpression and a bare Intrinsics.e. That makes the code harder to read and keep consistent. We want every parameter and expression null check, including the ones in the NavHost route setup, to use Kotlin's standard Intrinsics API.

In this NavHost content class, invoke casts its argument to NavGraphScope and checks it with NullChecks.checkNotNullParameter under the name "$this$NavHost". It registers the splash route, then checks the captured context the same way before building the four deep links for main. Other files reach the same checks through different names: checkParameter, checkExpression, areEqual, and even Intrinsics.e from another package. Any reader has to work out that all of these mean the same thing. The consistent target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding an alias over NullChecks would only add one more name.

For this file, I add the Intrinsics import and swap the two calls. The parameter name strings stay unchanged, so any exception message that names "$this$NavHost" or "context" reads the same. The route registration and deep-link order (variants 1, 0, 3, 2) are untouched. Whether NullChecks can be deleted afterwards still needs a look, since other files may still use it. A test should check that invoke rejects a null scope with a failure that names "$this$NavHost", and that the main route still gets its four deep links in the same order.